The ZMQ plugin tests repeat themselves. The same type-2 notice JSON is written out in full in two tests. The check that waits for the notification manager to hold a given number of notifications is coded one way in a helper, which only handles exactly one notification, and a second way inline, where a test waits for two. This makes the tests harder to read and easy to let drift apart. I want the notice payload defined once and a single reusable way to wait for any number of posted notifications. Test behaviour and what each test asserts should stay the same.

Right now `pushedMessagesNotifyOrReachThePageByType` and `tappingTheNotificationBringsTheAppToFrontAndTellsThePage` each build an identical escaped JSON string for a type-2 notice, with title "T" and content "C". The helper `awaitNotification` gets the `ShadowNotificationManager` from the activity's notification service. It waits via `PageBridge.await` until the size is exactly 1, then returns the first notification. The first test later needs to wait for a second notification after pushing a type-21 message. Because the helper is hard-wired to 1, that test repeats the whole shadow lookup and wait inline, checking for size 2.

I'll move the notice string into a class-level constant, `NOTICE`, placed next to the existing `CONNECTED` constant. The type-21 variant is derived with `NOTICE.replace`, so it stays tied to the base payload. For the helper, I'll turn it into `awaitNotifications(int count)`, which waits for the size to equal count and still returns the first notification. Returning the first one matches how all three call sites use it. The single-notification callers read the title, text, icon and `contentIntent` from it, and the count-2 caller just ignores the result. I could have returned the whole list or written a separate wait-only method, but that adds surface for no current need. Keeping one method with a count parameter is the smallest change that removes the duplication. I'll add a short doc comment, because "wait for N, return the first" is not obvious from the name.

One thing to check is that the condition stays equality, not "at least count". That keeps the existing strictness: an unexpected extra notification still makes the wait time out instead of passing silently. Also, `get(0)` assumes the shadow's list order puts the earliest notification first. That is what the old helper already assumed, so nothing changes there.

No production code changes. The tests themselves are the check. Both tests should still assert the same title, text, small icon, event payloads and started activity, and the type-21 path should still require exactly two notifications in total.